The settings sub-screens (profile, private, notifications) identify themselves to the settings click listener with bare numbers like 1, 2 and 3. Nobody reading the code can tell which screen a number means, and a mismatch with the receiving side would go unnoticed. These calls should name the screen they come from.

Right now SettingProfileFragment calls onSettingsClick with NAVI_BACK_KEY and the literal 1 when btnBack is pressed. It also passes 1 with PROFILE_UPDATED after the nickname handling. SettingPrivateFragment's goBack passes 2, and SettingNotiFragment's back button passes 3. Whatever handles these calls probably switches on the integer to decide which sub-screen to pop or refresh. The meaning of each number lives only in that handler, so the callers are fragile.

I'll have each caller pass a named constant instead: SETTING_PROFILE, SETTING_PRIVATE and SETTING_NOTI on SettingFragment, the screen that hosts these sub-fragments. Constants there keep the IDs with their owner, not spread across each child. The values have to stay 1, 2 and 3 so the handler's behaviour doesn't change. That handler still needs a look, and it should use the same constants. A check should confirm that back and profile-update from each screen still reach the same branch as before.